The click handlers in MenuActivity are hard to read because their local variables carry a stray "q" prefix and misleading names. A single file is called qfilesDir even though it is a file, not a directory, and the writer, reader, handler and helper names are similarly padded. Anyone reviewing what each button writes, deletes or queries has to translate the names first. I want the locals to have plain names that say what they hold, with nothing else about the handlers changing: the same files, databases, tables, animations, threads and launched activities.

Each listener in MenuActivity does a fixed mix of work. The first one scales its view, builds a File in getFilesDir(), runs a short sleep on a newScheduledThreadPool(3) executor and shuts it down, then opens a SQLiteOpenHelper and deletes rows by name. The second writes a fixed string with a truncating FileWriter, inserts into two databases, deletes a file if it exists, and starts RmmgvenqjfyuvqmpActivity. The third deletes rows, starts VnuhdfciknejyngymafnxActivity, and runs a SELECT whose cursor is closed at once. The fourth posts a delayed visibility change on the main looper, rotates the view twice, runs two executors, opens and closes FileReaders on files that exist, and starts DbnpuduggfvydqxhmitbhiActivity. None of that behaviour is the problem.

The problem is the names. Most locals start with a "q" that means nothing: qfilesDir, qfilesDir3, qfwriter, qfreader, qhelper2, qhandler2, qscheduledExecutor, and qdeleted. Worse, the "filesDir" names describe a single File such as "ppdjzgtgaieztnfsviccdevn.txt", not the directory, so a reader may assume the code works on the whole files directory. Other activities in the project are getting the same cleanup, so the style should line up across the files.

I am going to rename, not restructure. qfilesDirN becomes fileN, qfwriter becomes writer, qfreader becomes reader, qhelperN becomes helperN, qscheduledExecutorN becomes scheduledExecutorN, qhandler2 becomes handler, and qdeleted becomes deleted. I keep the numeric suffixes where they already exist, apart from qhandler2, rather than renumbering. Inside one onClick several helpers, files and executors live side by side. The suffixes keep them distinct, and keeping the existing numbers means each renamed line maps one to one to the old one. That makes a review trivial. I could also fold the repeated helper-open-execute-close blocks into a shared method, which the code clearly invites. But that changes structure and would mix a refactor into a rename, so I leave it alone.

Scoping needs care. In the fourth listener, two block-scoped readers both become reader. This is legal because each sits in its own braces. file, file2 and file4 stay distinct, and so do scheduledExecutor and scheduledExecutor2. In the second listener helper2 and helper4 sit alongside db and db2. In the third, helper3 and helper2 sit alongside db and db2. The helpers' onCreate and onUpgrade parameters are also named db. They are scoped to the anonymous class methods, and the outer db is declared after the helper expression, so nothing shadows badly. The view1 through view4 references captured by the anonymous classes are untouched. The unused values such as file2 and deleted stay unused, as before.

Nothing outside these locals has to move. The file names, database names, table names, SQL strings, animation values, delays, pool sizes and class names passed to setClassName all stay exactly as they are. No field or public name changes, so callers elsewhere are unaffected. DashboardActivity and OwxepstxjispagkcnwActivity get matching renames on their own locals, which keeps the style consistent.

For verification, the main check is that the class still compiles, since a missed reference would fail the build. Beyond that, a test should confirm that clicking each view produces the same side effects as before. That means the truncated text file from the second button, the inserted rows in its two databases, the deleted rows from the first and third buttons, and the launched activity intents with the same class names. That pins down that this is a pure rename.